The driver dashboard screen is broken. It does not build against the current API client. It fails when its views are bound, because one button lookup uses an id the layout does not have. Trip location uploads go out without any location fixes in them. On logout, it unsubscribes from a school topic name built differently from the one the app subscribes to, so the driver keeps getting school notifications after logging out. The screen needs to build, open cleanly, send the recorded fixes with each trip log upload, and stop school notifications on logout.

Right now DriverDashboardActivity calls `logout`, `startup` and `uploadLocations` on the API object. Those names no longer match the service interface. The matching calls are probably `logOut1`, `getStartupData6` and `createTripLog`, though I still need to confirm that against the interface. The report-issues button is bound with `@BindView(R.id.btnReportIssues)`. The generated view binding looks up `R.id.btnReportIssue` for `mBtnReportIssues`, and `findRequiredViewAsType` throws when the id is missing. So the annotation has to use `btnReportIssue` for the field and the binder to agree. I'm keeping the field name `mBtnReportIssues`, because the binder already refers to it.

The upload bug sits in the loop over `locationArray`. It creates an empty `locationArr` and re-reads the trip id from `Preferences.getTripId` for each `KeyValuePair`. It never puts anything into the array, so every upload carries an empty list. I'll build one JSON object per pair, with `Location` taken from the key and `LocTime` taken from the value, and add it to `locationArr` inside the loop before the trip-id check. The per-fix trip-id read stays where it is, so a logout or trip end still stops the service on the next fix. If `locationArray` is empty, the array stays empty, which is correct. In the upload callback I'm writing the type as `retrofit2.Callback` to make sure the retrofit type is used. The other Dashboard activities now import `retrofit2.Callback` explicitly, and I want this file to match.

For the logout topic, the code currently builds `getSchoolId + "_SCHOOL_" + getSchoolid`. That calls a second preference getter that differs only in case and appends a suffix. I'll change it to `getSchoolId + "_SCHOOL"`, which is probably the form used where the subscription happens. I still need to find the subscribe call and check that the two strings match exactly, or the unsubscribe silently does nothing. The existing comment about resetting preferences only after the topic names are built still applies, because the name is still read from stored values.

Tests should cover several things. A trip log request body should have one `Location`/`LocTime` entry per recorded pair, in order. An empty input should produce an empty array. The activity should inflate and bind without throwing, and the report button should be non-null. On logout, the unsubscribe topic should equal `<schoolId>_SCHOOL`. A compile check against the API interface will catch any remaining method-name mismatches.